The app's analytics tracker has no test coverage. Two expectations should be pinned down. The tracker must anonymize IP addresses, and it must be created only once and reused. A change to either would quietly send full IPs or duplicate tracker instances.

The application exposes `getAppTracker()`. `DeviceTest` already uses the app instance to exercise locale-change sends, but it never checks how the tracker itself is configured. Two properties matter. The first is anonymous IP, which Google Analytics exposes as the `&aip` field and which should read "1". The second is that repeated calls return the same object rather than building a new tracker each time. Whether `getAppTracker()` lazily caches and sets anonymize-IP still needs a look in the application class, but the test should pin down the intended behaviour either way.

I'm adding a single test to the existing class rather than a new file, because the app fixture is already in place. It reads `&aip` from the tracker, asserting non-null via `!!` since the getter is nullable. It then uses `assertSame` instead of `assertEquals`, because identity is what matters. That needs a new import. No production change is planned here.